The fragments under the "mine" section tell the host activity to show or hide its bottom radio group by sending bare numbers to a shared handler. The same message is written as 102 in one place and 0x66 in another, and as 0x88, 0X88 or 136 elsewhere. Readers cannot tell what the values mean or that they match. Each message should have one readable name used everywhere, with no change in behaviour.

Today Minefragment's toSettings and toStudentDetail send 102 to MineHelper.activityHandler after replacing linear_container. SettingsFragment sends 102 from onCreateView and 0x66 from its navigation entries. Its back paths send 0x88, StudentDetailFragment sends 0X88, and MyOrgnizationFragment sends 136. Since 0x66 is 102 and 0x88 is 136, there are really only two messages, hiding and showing the radio group, but the mixed spellings hide that. The comments even have to say that toSettings and toStudentDetail must stay in step.

I'll give the two values names in MineHelper, RADIO_GROUP_INVISIBLE and RADIO_GROUP_VISIBLE, next to the handler they feed. Every sender will use the names, and the comments will point at the names instead of the numbers. The values have to stay 102 and 136, or whatever reads them will break. The host's handleMessage probably still switches on literals, so that needs a look and should use the same names. A test should pin both constant values and check that each message flips the radio group's visibility the way it did before.